The method that picks a frame from the frame shop, and the frames passed in through the launch extras, is called "asset frame". It actually selects a downloaded frame from storage. The surrounding comments say the same wrong thing, and one also says stickers are loaded from assets by order. Anyone reading this code gets the wrong idea about where frames and stickers come from. The name and the comments should say what really happens, and behaviour should not change.

In PatternManager, loadAssetFrame takes a name. If the name is an absolute path it uses that path, and otherwise it resolves it through AppUtils.getStickerFile under "/f/". If the result is a directory it selects the first image in it, and if not it selects that file. Its own doc comment already calls this choosing a downloaded frame. FrameEditorActivity calls it from two places: the launch extras branch for selectedFrameType 2, and onActivityResult after the frame shop returns is_use_sticker. The comments in both places repeat the "asset" wording. The onStickerSelected doc is wrong in the same way, since it says source type 0 loads from assets by order.

I am renaming the method to loadDownloadedFrame instead of only fixing the comments. The name is what callers read, and a comment next to a misleading call would keep drifting. The rename touches both call sites here, and I will search the project for any other callers of loadAssetFrame. For the sticker doc, I will describe type 0 as loading from resources by drawableId. Before I commit that wording I should check the onStickerSelected body to confirm it.

Nothing about behaviour changes. The frame type checks, the reset of selectedFrameIndex to -1 and the selectPipButton calls all stay as they are. A test would not do much beyond proving that the code compiles. If one exists, it should pin down that frame type 2 and a frame shop result still select the matching downloaded frame, for both a pack folder name and an absolute file path.